In ThirdPlatformManager, the method that closes the purchase-receipt store is named as if it reported pending purchases. Anyone reading PlatformManager.onDestroy can easily misunderstand what teardown does. A few local variables in the same class also have unclear names. I want names that say what the code actually does, with no change in behaviour, so the billing flow is easier to read and maintain.

The public method reportPendingPurchases in ThirdPlatformManager only calls purchaseStore.close(). Its Javadoc comment already says it closes the receipt store. PlatformManager.onDestroy calls it when purchaseStoreOpened is set, so the teardown path reads as if it sends something somewhere. I am renaming it to closePurchaseStore so the name matches the comment and the body. I could keep the old name as a deprecated alias, but this is an internal SDK method, so a clean rename with the caller updated is simpler. I will update the onDestroy call site and still need to search the project for any other callers.

In the same class, two local names are unclear. The caught Throwable in the pay error handler is called "is", and I will rename it to e. The ConsumeParams built before consumeAsync is called "paramsss", and I will rename it to consumeParams. These are pure renames. The error log text, the isFirstStart flag setting, the notifyResult codes and the consume callback all stay the same. No new test is needed. The checks that matter are that the project compiles and that onDestroy still closes the store only when purchaseStoreOpened is true.